Analytics code needs to build JcHsDeeplink events, but today that is awkward. The message class has no static entry points for making a fresh builder, for starting one from an existing message, for getting the default instance or for getting the parser. The Builder also lacks typed getters, setters and clearers for the event's fields: reference event, current page name, tray id, tray name, media id, hotstar media id, redirection success, redirection failure reason and env. The message class itself does not expose redirection success. I want the usual protobuf-style API on this message, matching what the other event messages are getting, so callers can fill in and read deeplink events normally.

As the class stands, JcHsDeeplink has a DEFAULT_INSTANCE, a PARSER and a nested Builder that extends GeneratedMessageV3.Builder. The Builder keeps the field storage itself: referenceEvent_, currentPageName_, trayId_, trayName_, mediaId_, hsMediaId_, redirectionSuccess_, redirectionFailureReason_ and env_, plus a bitField0_. But the Builder gives no way to set or read those fields one at a time. Outside code has no static way to get a builder, and the message has no getter for redirectionSuccess_. So there is storage, but no public surface to reach it.

I plan to add the standard static members to the message. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then mergeFrom(prototype). getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns PARSER. I will also add getRedirectionSuccess() on the message, which returns redirectionSuccess_. Basing newBuilder on toBuilder, rather than on a direct Builder constructor, keeps one path for making builders. The same shape is going into MatchCardClicked, TraysImpression and ClickedThumbnail, so the event messages stay consistent.

On the Builder, each string field gets the usual trio. The getter reads the Object slot. If the slot holds a String, it returns it. Otherwise it treats the slot as a ByteString, converts it with toStringUtf8, caches the String back into the slot and returns it. This handles values that arrive as bytes from parsing or merging. The setter throws NullPointerException on null, stores the value, sets its presence bit, calls onChanged() and returns this. The clearer resets the slot to the default instance's value, clears the bit and calls onChanged(). The bits follow declaration order: 1 for reference event, 2 for current page name, 4 for tray id, 8 for tray name, 16 for media id, 32 for hs media id, 64 for redirection success, 128 for failure reason and 256 for env. I still need to check these against whatever existing code in the Builder reads bitField0_, probably buildPartial and mergeFrom, so presence stays consistent. The boolean field is plain: set assigns the value and bit 64, and clear drops the bit and resets it to false.

One edge case is that the clearers call JcHsDeeplink.DEFAULT_INSTANCE.getReferenceEvent() and the other getters. Those message-side string getters must already exist, which is worth a check. Only getRedirectionSuccess is being added on the message, so the string ones are presumably already there. A second edge case: rejecting null in the setters is deliberate. It matches proto3 string semantics, where callers should use the clearer instead of passing null.

Other event classes are getting the same treatment, and any call sites that build deeplink events should move to newBuilder().setX(...).build(). Callers will probably need a scan to find ad hoc ways they were building these before.

A test should build a JcHsDeeplink through newBuilder(), set every field, build it, and check each getter on both the message and the builder. It should clear each field and confirm it returns to the default value (empty string or false). It should check that setting null on a string field throws, that newBuilder(prototype) copies every field, and that a round trip through parser() keeps the values, including the ByteString-to-String caching after a parse-then-toBuilder.